The view binding for the beta text screen looks up its TextView using a raw integer resource ID. That number is fragile and silently breaks whenever resources are regenerated or renumbered. The lookup should refer to the view's named resource so it always matches the layout.

Right now `TextScreenBetaBinding2`'s bind logic sets `id` to the literal 2131363524 and then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null it breaks out of the `missingId` block, and the code after that block reports the id by resource name. A hardcoded integer only works as long as the generated R value stays the same. Once the resource table shifts, the lookup quietly finds nothing or the wrong view, and the error then names some unrelated resource.

I want to replace the literal with `R.id.tv_text_dndjyb` and import `com.velnerel.xueycc.R`. I'm referencing the generated constant and not resolving the name at runtime with `getIdentifier`, because the constant is checked at compile time and costs nothing. I still need to confirm that the layout really declares `tv_text_dndjyb`, and check whether other bindings use raw IDs the same way. A test should inflate the layout, bind it, and assert that the TextView is found and is not null.